The base activity still spells out the launcher action as a raw string and compares the SDK level against a bare number for immersive mode. Replace these literals with the platform's named values so the intent and the version gate read clearly and can't drift from a typo. Behaviour must not change.

In openapp the intent is built from the literal "android.intent.action.MAIN", and immersiveMode checks currentApiVersion >= 19 before setting the system UI visibility flags. Both are correct today, but the string is easy to mistype without any compiler complaint, and 19 says nothing unless you already know it is KitKat (the adjacent comment about 4.4 is the only hint). Intent.ACTION_MAIN and Build.VERSION_CODES.KITKAT are compile-time constants with the same values, so this is purely readability and typo protection. The comparison stays >=, the flags, the new-task flag and the ComponentName handling stay as they are, and nothing else needs to move.

Other files probably carry similar literals and may be tidied alongside; they still need a look. Since nothing observable changes, there is no new behaviour to pin down in a test. At most a check that openapp still sends ACTION_MAIN with FLAG_ACTIVITY_NEW_TASK set.